The image-rounding helper in the imaging package is named ImageOptions, and its enum is CacheStrategy. Both names are misleading. The enum does not pick a cache policy. It picks which corners are rounded, such as ALL or TOP, and the class is a Glide corner-rounding transformation. Call sites currently read as though they choose caching. I want the names to say what the code does, with no change in behaviour.

ImageLoader's loadRoundedImage, loadRoundedImageFit and loadRoundedImageCrop each take a CacheStrategy parameter. They pass it, falling back to ALL when it is null, into an ImageOptions instance that is given to Glide's transform(). Separately, they call diskCacheStrategy(DiskCacheStrategy.NONE or AUTOMATIC). So the "cache strategy" name sits right next to Glide's real disk cache setting, which is confusing. The value only decides which corners get rounded; the adapters pass ALL, or TOP in OtherTaskAdapter. I am renaming the class to RoundedCornersTransformation and the enum to CornerType, and the parameters become cornerType. I am not adding a wrapper or a deprecated alias, because every caller is inside the project and a clean rename keeps the code simple.

Every caller has to change. In this adapter that means the import and the two loadRoundedImageStrict calls, which move from ImageOptions.CacheStrategy.ALL to RoundedCornersTransformation.CornerType.ALL. The same applies to ImageAdapter, OtherTaskAdapter, FileAdapter and the Java VideoChatViewActivity. loadRoundedImageStrict's own signature probably needs the same rename and still needs a look. The null-to-ALL fallback and the defaults stay the same. There is nothing new in behaviour to test. A build confirms that no reference to the old names is left, and rounded thumbnails should look as they did before.